The help screen's view model has moved: it now lives in the app's package as HelpViewModel instead of the old help.AjudaViewModel. The merged lazy-list lambda still imports and casts to the old type, so it no longer compiles. It needs to point at the relocated view model.

LazyListLambda is a single Function1 that switches on a kind. In the branch that handles an AjudaAcaoDTO, it checks the item, then calls AjudaScreens.executarAcao with the navigator, the Context, the stored third value cast to AjudaViewModel, and the fourth value cast to Function0. That cast, and the import help.AjudaViewModel, point at a type that is being renamed and moved to app.help.HelpViewModel. Until this file follows, the build breaks or the cast fails at runtime.

The fix is only to swap the import and the cast. The other branches and the Function0 cast stay as they are. I still need to confirm that AjudaScreens.executarAcao's parameter is now typed HelpViewModel, and that whoever builds this lambda passes a HelpViewModel in third. If executarAcao's parameter still uses the old type, this file does not compile; if the builder still passes the old type, the cast throws ClassCastException. A test should trigger a help action through this lambda and check that executarAcao runs and the lambda returns Unit.